Saving edits on the quick replies edit screen crashes when the list is long enough that some rows are scrolled off screen. Those rows have no view holder to read text from. Saving should work no matter how far the user has scrolled, without crashing.

Right now getInputText asks mRecyclerView for the view holder at a position through findViewHolderForAdapterPosition and calls getText on it. The method's comment assumes the row is laid out. prepareOperate loops over every position from 0 to mAdapter.getItemCount(). Once the list is long enough to scroll, rows off screen are probably recycled, the lookup gives back null, and the getText call throws a NullPointerException. I'll have getInputText return null when no view holder exists, update its comment to match, and have prepareOperate skip any position whose content is null.

Skipping is better than writing an empty string. An off-screen row would otherwise blank an existing entry in mReplyContentModeList. With the skip, those rows keep whatever content they already hold. The catch is that edits to a row made before it scrolled away are kept only if the adapter already stored them somewhere else. I still need to check that. A test should use a list taller than the screen, scroll partway, save, and confirm there is no crash and that off-screen entries are unchanged.